Three problems on the group reports screen. When the group list comes back empty, the loading indicator keeps showing even though the refresh spinner stops. Filtering groups by name while typing in search can leave the list inconsistent or crash, because the visible list changes while it is still on screen. Cloning a group can suggest a name another group already has. For example, cloning "Board" when "Board (2)" and "Board(1)" exist in that order suggests "Board (2)". An empty response should clear all loading indicators, search should be stable, and clone should always suggest a name that is not taken.

The empty-list case is the simplest. In `onGetListDashboardGroupSuccess`, `setRefreshing(false)` always runs, but `hideProgress()` only runs inside the non-empty branch. So a null or empty response stops the pull-to-refresh spinner but leaves the progress view up. The documented behaviour is that an empty response changes nothing else and never shows the no-data view. I keep that and only call `hideProgress()` unconditionally next to `setRefreshing(false)`. In the non-empty branch it is then called twice, which should be harmless for a hide call. I also update the doc comment.

The search filter is the more serious problem. The `AsyncTask` posted from the handler clears `reportList` and refills it inside `doInBackground`. That list is the one the adapter reads. The RecyclerView can lay out or bind on the main thread while the background thread is changing it, and the adapter is only notified afterwards in `onPostExecute`. Its item count and the real contents can disagree, which can throw index errors or show the wrong rows. The background code also iterates `reportListBackup`, which may change elsewhere while the filter runs.

My fix for the filter keeps the background work pure. I snapshot `reportListBackup` into a new list inside the handler's `run()`, before starting the task. That is probably the main thread, since the handler delays UI work. `doInBackground` then builds and returns a new result list from that snapshot. `onPostExecute` runs on the main thread, so it swaps the result into `reportList` and calls `notifyDataSetChanged()` right after. One option was to lock the list, but the adapter reads it without any lock, so that would not help. Another was to run the matching on the main thread. I want to keep matching off the main thread because of the accent stripping over the whole list. The matching rule stays the same: substring on accent-stripped, lower-cased names, and an empty keyword returns everything.

For `getGroupNameClone`, the loop walks `reportListBackup` once. The candidate can only move forward when it meets an exact match later in the list. Take source "Board" with "Board (2)" listed before "Board(1)". The first row does not equal "Board(1)" and is passed over. Then "Board(1)" matches, the candidate becomes "Board (2)", and the loop ends, returning a taken name. The doc's own example only works because the list happens to be in ascending order.

I wrap the existing pass in a loop that repeats while the last pass changed the candidate. It stops after a full pass with no match. I keep the existing filter exactly: a non-empty name, the source must have an id, the group must not be the source itself, and the name must start with the source name. I also keep the candidate formats: the "(1)" suffix with no space, then " (n)". Building a set of names and counting up until a name is free would also work. But it would mean re-stating those conditions, and the repeated pass changes less. It always ends, because each change raises `index`, and only a finite number of names can match. The empty-list result and the no-id case stay as documented: with no id nothing matches, so "Sales(1)" comes back. I update the doc comment to say the walk repeats.

The test should create "Board", "Board (2)" and "Board(1)" in that order, then open clone on "Board". It should assert the dialog's name field reads "Board (3)", which the single pass gets wrong. The search and progress fixes are harder to check in a UI test. It would still be worth checking that filtering while the list scrolls does not crash, and that an empty refresh hides the progress view.